On the bank reconciliation screen, long-pressing a voucher row opens the voucher editor as intended. The press also goes on to tick the row's reconciled state, so the difference figure shifts even though the user only wanted to look at or edit the voucher. This is confusing and can leave the reconciliation wrong without anyone noticing. A long press should open the voucher and do nothing else: the row stays unticked and the difference stays where it was. A regression test should check this through a real touch gesture.

In ReconFrag, the list's OnItemLongClickListener calls editTrans with the pressed row's voucher id. That starts the editor with request code 1, so a successful edit reloads the screen. The listener then returns false, and its own comment says this leaves the event unconsumed. When a long-click handler reports that it did not handle the press, the list probably treats the finger's release as an ordinary click. The row's normal click handling runs too, which ticks the voucher and changes the difference.

The simplest correct fix is to have onItemLongClick return true, so the long press is consumed and no click follows. I'll update the comment to match. I could instead guard inside the click listener, for example with a flag set during the long press, but that duplicates what the framework's consume contract already provides and adds state that can go stale. Changing the return value keeps the behaviour local to the handler that owns the gesture.

The test has to reproduce the real gesture. Calling performItemClick or performLongClick directly would skip the very interaction that causes the problem. So I'll write a helper in PaymentJobsTest. It waits until the row has a global visible rect, sends ACTION_DOWN at its centre through the root view, and idles the main looper past the tap timeout plus the long-press timeout plus 100 ms so the long-press callback fires. Then it sends ACTION_UP at the same point and idles. Routing both events through the root view lets the normal dispatch path decide which view gets them.

In the test itself, I'll post a 700 receipt against the first bank and open a reconciliation with a statement balance of 500. I'll record the difference text, then long-press the first child of recon_lv. It should pin down two things: an activity was started for result, meaning the editor opened, and the difference text is unchanged, meaning nothing got ticked. With the old return value, the second check should fail.